In the change password dialog for dedup replication targets, only the password gets saved. If the user also edits the dedup server name or the user name fields, those edits are dropped and the stored target keeps the old values. The lookup of replication targets on the target master also appears to read the wrong field of the target tuple. The server and user name a user enters should be saved with the new password, and the lookup should use the correct host.

Today getDedupReplicationTargetToModify rebuilds the delimited tuple from the original data array. It puts the typed password in its slot but copies data[3] and data[5] back unchanged. The dialog has txtDedupServerName and txtUserName fields, so anything typed there never reaches the saved property value. I will take those two slots from the text fields, trimmed, the same way the password slot reads txtPassword. This assumes data[3] is the dedup server and data[5] the user name, which matches the fields they sit beside. The other elements still come from data. I will also update the method comment so it says server and user name are replaced too.

Separately, the call to getReplicationTargetInfoFromTargetMaster passes data[3] as the target master. If data[3] is the dedup server, the master host is somewhere else in the tuple, and I believe it is data[8]. That index needs checking against how the tuple is built elsewhere before I rely on it. I should also check whether the array can be shorter than nine entries, because then data[8] would throw. Trimmed empty text would be written as-is, so validation may be needed. A test should confirm that edited server and user values appear in the rebuilt string at the right positions, and that the lookup receives the master-host element.